PlayerActivity is opened for a live channel through several different entry points: launch, start, startChannel and startForChannel, depending on the screen. Callers should use one consistently named entry point for live playback so the player API is easier to follow and maintain.

In this fragment both ways into the player call PlayerActivity.launch(getActivity(), channelId, true, "VerticalTvGuide", ...). One is the channel click listener handed to VerticalTVGuideChannelsAdapter. The other is the banner path, taken when a8.b(eventInfo.start, eventInfo.end) is true, and it passes "banner" as the last argument. Other screens reach the same kind of live playback through start, startChannel or startForChannel. Event playback with explicit start and end times also goes through start, the same name some live callers use. The split is only in naming, which makes it hard to tell which entry point belongs to which flow.

I am moving live-channel callers to a single startLive with the same argument order: activity, channel id, a boolean, source screen, and an optional location. The call sites only need renaming. Arguments stay the same, as does the EventActivity.launch branch for events that are not live.

Other callers need the same rename, including MyLibrary, NowTV, the grid guide and LorbeRio. The timed-event call in RestartActionHandler becomes startEvent. The NowTV code also switches its open-player check, and its analytics comment has to be updated to match.

Once every caller has moved, the old overloads can probably go, but I still need to check for any remaining users. A test should confirm that both the channel click and the live banner click open PlayerActivity with the expected channel id, source and location extras.